The create-folder popup's confirm button routes through the shared ViewClickDispatcher. Case 13 there reaches into the popup's binding and builds an oddly named folder callback. The confirm behaviour should live with the popup itself, while creating the folder, closing the popup and click tracking all keep working as before.

Right now ViewClickDispatcher case 13 casts the owner to CreateFolderPopup and the extra to RecordViewModel. It reads nameInput from a SearchInputBinding2 cast of the popup's binding. It then calls createFolder with that text, 0, and a new RCCreateNewFolderDialog$2$1 wrapping the popup, and tracks the click. The popup registers that dispatcher on labelThree. So the confirm logic sits in a generic switch far from the popup, and it depends on binding internals and a callback class whose name says nothing.

I'll put an onConfirmClick(recordViewModel, v) method on CreateFolderPopup. It does the same createFolder call with the popup's input text and a named RCCreateNewFolderCallback, then tracks the click. labelThree calls it directly. Case 13 stays, but only delegates, so any other path that still reaches it keeps working. I'm doing similar cleanup in RenameClickListener and in RecordViewModel.rename, which now launches in viewModelScope itself.

Case 13 reads nameInput but the popup's listener reads inputField. I need to check they are the same view. A test should confirm that tapping labelThree creates a folder under the typed name with the 0 argument, and that the popup closes once the folder is made.